The chat test that opens an agent-detail page with a subscription offer fails whenever the popup's host markup changes. It asserts on an internal CSS class that only stands in for "popup dismissed". The test should check the user-visible result instead: after close, the offer is gone.

In ChatJobTest the test creates a conversation for agent 103 and opens agent-detail with agentType=ChatBot. It asserts that the offer popup shows text.plan-name "Language Tutor monthly". It then taps uni-modal-popup__close and requires the output to contain uni-modal-popup__host--inactive. That class is how the popup component happens to mark itself hidden. If the component drops the host node on close, or renames the modifier, the test fails even though the popup closed. The same coupling appears across the other popup tests.

What the user sees is that the plan text disappears, so I'll assert the tap output no longer contains "Language Tutor monthly". That needs nothing beyond the string already checked a line earlier. The negated check is weaker if the tap output were ever empty or cut short, so it's worth a look at what HostDriver.exec returns after a tap. The rest of the test should then confirm the conversation input still works once the popup is closed.